Sharing a receipt PDF from the Cobranzas reports page, like the other PDF screens, calls the PDF library through short, unclear names and a listener type that do not match the library's published API. These screens should use the library's documented names so they build against it and stay readable, while sharing and error handling behave as before.

Right now the share path in CobranzasReportesPageFragment gets a temp file from FileManager.d().createTempFile with the fixed name "pdf". It renders the receipt HTML with PDFUtil.b and passes a PdfShareCallback that implements PdfPrinter.PrintListener. That callback overrides onFailure and shows showCustomDialog with general_error and e.message.toString(). Names like d, b and PrintListener are unclear and do not match what the library exposes. The fix is to call FileManager.getInstance() and PDFUtil.generatePDFFromHTML, import android.print.PDFPrint, and have PdfShareCallback implement PDFPrint.OnPDFPrintListener with onError. I also need to check its success override: the preview fragment uses onSuccess(file: File?), so this callback probably needs the same rename. I could keep a local PdfPrinter adapter instead, but that only hides the mismatch.

The same rename has to go through CobranzasReporteReciboPreview, and through the PDFCreatorActivity subclasses PdfCreatorPresupuestoActivity and SurveyPDFShare. In those two, u, w, x, y, z, A and PDFUtil.b_2 map to createPDF, the body, footer, header and watermark view getters, onNextClicked and PDFUtilListener. Behaviour should not change: the fixed "pdf" temp name stays, and a null exception message still shows as "null". A test should confirm the project builds, that a share produces the file and reaches the success path, and that a rendering error opens the error dialog.